The scanner screens (activity, fragment and dialog) reach their internals through static helpers named a, b, c, d and e. One flag, scanInProgress, actually records that the user has picked a device. Call sites are hard to read and easy to get wrong, so these need honest, descriptive names with unchanged behaviour.

Today ScannerActivity keeps a flag called scanInProgress. ActivityDeviceSelectListener sets it to true through a(activity, true) just before stopping the scan and returning the result. ActivityScannerCallback then checks b(activity) to skip paired-list refreshes, new-device additions and scan-state UI updates. So the flag really means "a device has been selected, stop touching the UI", which is the opposite of what its name suggests. It is also worse that a(activity) and a(activity, boolean) are unrelated overloads: one returns the presenter, the other sets the flag. I'll rename the field to deviceSelected, with setDeviceSelected and isDeviceSelected. The remaining accessors get names after the fields they return: getScannerPresenter, getDeviceAdapter, getDeviceClickListener, getSwipeRefreshLayout, getAlertDialog and getScanButton. For consistency, the same treatment goes to ScannerFragment and ScannerDialogFragment.

This is a pure rename, so every caller has to move with it. That includes the callbacks, the select listeners and the fragment tasks, plus probably other call sites I still need to check. The comments in the fragment and dialog select listeners still mention b(fragment) and c(fragment) and need a look. A test should pin down the following. The flag starts false. After onDeviceSelected it is true. From then on, onNewDevice, onScanStateChanged and onAutoScanTrigger no longer touch the adapter.